When something fails partway through a send, callers get misleading answers. The single-number send returns whatever message id happened to be set, so it looks like a success. The list send returns a partial id list with no sign of the failure. The format send returns an empty result. Each should answer with a clear failure code, 9, as the other checks already use numeric codes. Also, list-sent messages arrive without delivery reports, validity time or source id. Format sends ignore the caller's message id. Callers rely on these to track their messages.

Right now each of the three send paths in ComFun catches Exception, logs it and carries on. The single send then falls through to return sm.getMsgId(). The caller gets an id back even though nothing went out, and it cannot tell that from a real send. The list send returns sendIDList as it stood when the exception hit, so a failure looks like a short success. The format send only adds sendIDList and contenList to infoList at the end of the try block, so any exception leaves infoList empty. A caller indexing get(0) would then fail instead of reading a code. I want all three to report a new code 9, "failed before sending", next to the existing 2, 3, 5, 7, 78, 8 and 4, and I'll add it to the code comment.

The shape of the answer differs per path. The single send simply returns "9". In the list send, some numbers may already be out when the exception comes, and I can't take them back. So I append "9" to the list: it marks the number that failed, or stands alone when nothing was sent yet. In the format send, as far as I can tell, nothing is submitted until the whole list is built, and SubmitUtil.sendMsg probably handles its own failures. So a failure there means nothing was sent. I clear both lists, put "9" alone in the id list and still add both lists to infoList. That way the result has the same two-list shape the early checks return.

Two other gaps are in the per-number copies. The list send copies msgFmt and msgSrc but not registeredDelivery, validTime or srcId. Without registeredDelivery set to 1, no status report comes back, so I set it to 1 and copy the other two from the request. In the format send, a request that carries its own msgId leaves the copy's id as it was created. Only an empty id gets one from StringUtil.generateMsgId. The copy should take the request's id in the other case.

Tests should pin these down. Forcing a failure before any submit, for example by setting an unparsable normal SMS length in Config, should make the single send answer "9". The list and format sends should each answer a list holding only "9". The proxy should see no new submit lines. A list send should get a DELIVRD report for its ids. A format send with a preset id should return that id for every number and submit under it.